SearchParkActivity, the park search and explore map screen, is not wired into the app's dependency graph today. Nothing keyed by its class exists in the dispatching Android injector, so when the activity asks to be injected it gets none of its members: no view model factory, no search router and no map provider. The screen needs to open and work like the other map features. Its search repositories should draw on one shared park-search data set, and a fresh router should be provided for each activity instance.

The app component is a hand-written Dagger-style graph. Each Android screen has a subcomponent interface that extends AndroidInjector, plus a Factory. Inside AppComponentImpl, a Provider field is initialized in the constructor, and a map keyed by the Android class feeds the dispatching injector. The map feature is the nearest example: ParkRoadsActivity and ElleRoBottomSheetFragment each have a provider, an entry in that map, and a private factory and impl class near the bottom of the file. SearchParkActivity has none of these. The dispatching injector has no factory for it, so it cannot be injected.

I'll follow the same pattern in every place it appears, inside its own tagged section like the existing blocks. That means a SearchParkActivitySubcomponent with SearchParkModule as its module, a searchParkActivityProvider field whose get() returns a new SearchParkActivitySubcomponentFactory(self), and a map entry keyed by SearchParkActivity.class. The factory null-checks the activity and builds a new SearchParkModule on each create(), so every activity instance gets its own module and its own router from module.providePresenter(instance). I could write one shared module instance into the factory, but the other features make a fresh one, and a router tied to a single activity should not outlive it.

The harder part is the view model. The activity takes a SearchParkViewModel.AssistedFactory, built through SearchPresenterFactory.create with a set of suppliers: an ExploreRepository, a recent-searches repository, SearchParksRepositoryImpl, three mappers (explore filter, search result and recent), the error mapper and a FindAParkTrackingAdapter. The explore repository and the park-search repository must see the same park-search data. So I'll build one ParkSearchRepository per subcomponent in its constructor and capture it in both lambdas, not have each supplier call component.parkSearchRepository() on its own. That repository pulls together the states, activities and topics DAOs, the designation data source, a search4 SearchResultMapper, the valid-park-code filter and the parks DAO. It becomes a new package-level method on AppComponentImpl, beside the other repository builders such as zenveVioRepository().

Some names need care. There are two mapper classes named SearchResultMapper, one in app.search4 and one in app.search.mapper, and likewise two named ParkRecentMapper. The search4 versions feed ParkSearchRepository and the recent-searches provider. The app.search.mapper versions go to the presenter factory. I'll use fully qualified names throughout so nothing clashes with imports already in the file. The provider fields are raw Provider types, so the view model factory needs a cast to AssistedFactory at injection time, and the tracker needs the same AnalyticsTracker cast that the map feature uses.

Member injection goes through SearchParkActivityInjector: the dispatching android injector via DaggerAppCompatActivity_MembersInjector, then the view model factory, the search global router and a MapProviderImpl built from layerInteractor() and mapOfflineViewModel(). I still need to check that every component method these calls rely on exists with a matching signature, including parkSearchStorage(), designationDataSource(), filterValidParkCodes(), parkDesignationResolver() and errorMapper. I also need to check that SearchParkModule.providePresenter takes the activity.

A test should launch SearchParkActivity through the real component and assert that the view model factory, router and map provider are all non-null after injection. It should also check that the explore and park-search repositories a single factory produces share one ParkSearchRepository, and that two activity instances get different routers.